The dialog fragments (ChoiseDialog, the two rate dialogs, PrivacyDialog, MoreDialogFragment and probably others) reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it probably does not resolve on the DialogFragment base these classes extend. The dialogs need to reach their activity through the standard fragment accessor. They should still load animators, fonts and tap sounds and save preference flags exactly as they do now.

In ChoiseDialog the host activity is used in four places. onCreate uses it to load the two bounce AnimatorSets. onCreateView uses it to get the assets for the Cooper Black typeface. The OK and cancel click listeners use it to get the MySoundManager instance before they call dismiss. All four go through getLifecycleActivity(). That is not the normal way for a Fragment or DialogFragment to reach its host, and it is probably what keeps these classes from building. getActivity() is the accessor the framework provides for this, so I am switching each call to it. I am leaving everything else in these methods alone.

I considered caching the activity or a Context in a field, or using requireActivity(). Both would change more than needed. A cached reference can also outlive a re-created activity. A plain getActivity() keeps behaviour closest to the intent of the current code. One thing to keep in mind is that getActivity() can return null once the fragment is detached. In onCreate and onCreateView the fragment is attached. In the listeners, playTap runs before dismiss, so the lookup happens while the dialog is still showing.

The same accessor appears in RateDialogTwoFragment, PrivacyDialog, RateDialogFragment and MoreDialogFragment. That includes the EventsTracker call, the Preferences writes for privacy and rated, and the cached mMySoundManager. I will change those too and search the rest of the project for any remaining uses. A test should check that each dialog builds and shows. It should also check that tapping a button plays the tap sound and dismisses the dialog, and that PrivacyDialog and the rate-now button still store their flags before dismissing.